The class that holds a single shared WebView is very hard to read and maintain. Its three private static fields (the lock that guards the shared instance, the logging tag, and the cached WebView itself) have unreadable names made of look-alike letters. Anyone reviewing the locking or the lazy creation has to trace each field by hand to work out which is which. The fields should have short, descriptive names that say what they hold. Behaviour must stay exactly the same, including the locking, the logging, and what callers get back.

This class keeps one WebView in a volatile static field, guarded by a ReentrantLock in another static field, and logs through a tag string held in a third. The check method, b043Dнн043Dн043D, takes the lock and reports whether the cached instance is non-null. The clearing method takes the lock, posts an mmmkkm$1 task built from the current WebView to a main-looper Handler when one exists, and then nulls the field. The getter does a check-lock-check: if the field is null, it takes the lock, creates a new WebView from the context if the field is still null, and unlocks in a finally block. On an Exception or Throwable it logs a warning through kkmkkk.w and returns whatever is cached.

The problem is only the naming. The three fields are b04450445ххх0445, bхх0445хх0445 and bх0445ххх0445. They differ in a few characters that look almost the same, so it is easy to misread the lock for the WebView field, or to miss that a return reads the cached instance and not something else. I want LOCK, TAG and cachedWebView. These three fields are private and are used in a small number of places, so renaming them is cheap and carries little risk.

I am keeping the scope narrow on purpose. The public int fields, such as b0445х0445хх0445 and bххх0445х0445, and the static helpers, such as b043Dн043Dнн043D, also have unclear names. I don't yet know what those counters mean or whether other classes read them, because they are public. Renaming them would mean touching other files. For now I rename only what I can fully account for inside this class. I also leave the method names alone, since callers elsewhere depend on them.

Every use has to move together: the declarations, the two assignments in the static initializer (the ReentrantLock creation and the tag assignment), every lock() and unlock() call, every null check and write of the cached field, the final returns in the getter, and the kkmkkk.w and kkmkkk.i calls that pass the tag. Because the fields are private, code in other classes should not reference them directly. I still need to check mmmkkm$1. It gets its WebView through its constructor, so it probably doesn't touch the static field, but I will confirm that before relying on it. Nothing else in this class should change, including the arithmetic blocks around the lock and the reflective message lookups.

For edge cases, nothing in the control flow changes, so the ordering of volatile reads and lock acquisition stays as it is. The getter's final return of the cached field after the finally block still reads it outside the lock, just as it does today. The tag keeps the value it gets from the static initializer, so log output is unchanged.

A test should pin down the observable lifecycle. The check method returns false before any creation. It returns true after the getter is called with a valid context, and the same instance comes back on a second call. It returns false again after the clearing method runs. This probably needs an Android-capable test environment, since it builds a real WebView and posts to the main looper. A check that log calls still use the same tag value would confirm the tag field kept its meaning.